The settlement flow tests check the pending-statement path. They do not check what happens to a statement that is already settled. Today nothing verifies that a finished statement opens with its recorded received amount, that it can be edited, that an empty amount is rejected with the "shishouzhongfangjine" prompt, and that a corrected amount is saved. That leaves regressions in re-editing settled accounts unnoticed.

The existing SettlementFlowTest cases open the settlement screen, pick a pending statement, and settle it. One of them asserts the "结算成功！" toast, CustomerAmount becoming "280", and the detail activity finishing. The finished-statement branch has no coverage. I want a test that switches to the second tab of the indicatorMyApproval strip. I do that by clicking its child at index 1, which means casting to ViewGroup and adding that import. Next I mark backend statement w-2 with StatementState 4 and open its row. The finished view should show "120.00" in et_price_realy. The title-bar right text then leads to an edit screen.

On the edit screen I clear the amount and submit. The toast must equal the app's shishouzhongfangjine string resource. I compare against the resource rather than a literal so the check stays correct if the wording changes. Then I type "100", submit, settle the backend, and expect the success toast and CustomerAmount "100" on w-2. I probably reuse the existing open, row, text, tap, type and field helpers. I set the state after the tab's settle so that the row opens the finished screen. That ordering still needs a look, since the row opening may refetch.